The hot Q&A list row loads its thumbnails through image-loader calls with unclear short names: a one-letter load method, a one-letter listener type, and builder steps like `F`, `H`, `v` and `x`. Nobody can tell what caching or placeholder settings apply. The row should use the image library's readable, documented API, and thumbnail behaviour should stay the same. The other list rows need the same cleanup.

Right now `HotQAListItemView` already builds a `DisplayImageOptions.Builder` and ends with `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The steps before that are `F`, `H`, `v` and `x`, and the load goes through `createImageLoader(mContext).f(...)` with an anonymous `a` listener. The listener's overrides, starting with `onLoadingStarted`, already use the library's real callback signatures. So the only confusing parts are the call names. The sibling rows (`RecommendListItemView`, `RecommandActivityListItemView`, `RecommandStickListItemView`) still use `c_2` for the options type, so they get the same rename.

I map the load call to `displayImage` and the listener to `ImageLoadingListener`. `F` becomes `showImageForEmptyUri` and `H` becomes `showImageOnFail`, both with the loading drawable, which matches the comment about that placeholder. `v()` and `x()` become `cacheInMemory(true)` and `cacheOnDisc(true)`. That mapping is my reading of the builder, so I should confirm it against the library. I keep the tag logic and the callbacks as they are. A test should check that the built options keep both placeholders, both caches and RGB_565, and that the listener callbacks still reach the row.